The view-ID constants for our layouts live under the opaque name `ResourceIds2`, which tells readers nothing about what it holds. The comment adapter and the other view holders and custom views should look up their views through a clearly named view-ID holder, so the code reads plainly and stays maintainable.

Right now the comment view holder in `DiscussionCommentAdapter` resolves `label`, `sublabel`, `date_label` and `discussionCommentIcon` through `ResourceIds2`, using `findViewById` followed by a non-null assertion. The name is unclear, and it shows up across many files: the discussion response adapters, `MatchingAnswerSectionViewV3`, `QuestionHeaderView`, and probably others. A local alias or a wrapper would only hide the problem. The better fix is to move the constants into a holder named for what it contains, `AppViewIds`, and point every call site at it.

This is a pure rename. The IDs, the view types and the `!!` assertions all stay as they are, so runtime behavior should not change. Every file that imports or references `ResourceIds2` has to switch in the same step, or the build breaks. Because each ID is used by name, a missing field on `AppViewIds` shows up at compile time. After that, a build plus the existing view-holder or UI tests should be enough, confirming that each holder still inflates and finds its views.